Tables whose rows have fewer cells than columns print with those cells missing instead of empty, so short rows do not match full ones. XML export also breaks on column names containing brackets or other invalid characters, or starting with a digit.

Short rows go wrong because padding uses `new ArrayList<>(numOfColumn - size)`. That only sets a capacity, so it adds nothing, and the row builder gets fewer cells than columns. I'll pad with `Collections.nCopies` of empty strings instead. A row padded this way should render exactly like one written out with an explicit empty cell. The test should compare the rendered pixels of the two PDFs rather than the extracted text, since empty cells produce no text.

`toXmlElementName` replaces only slash, space and hyphen. Brackets, parentheses and similar characters pass through, and the element is not a legal XML name. Rather than extend the blacklist, I'll replace everything that is not a word character or a dot. I'll use Unicode-aware matching so letters from other scripts survive. Then I'll prefix '_' when the result starts with a digit or a dot, or is empty. A test should pin down a bracketed name, a digit-leading name and an empty name.